The chat list screen misbehaves after it has been shown more than once. New-message and refresh broadcasts fire the list update several times, user name and picture updates from the server are handled repeatedly, and after the last conversation is deleted the old chats can still appear. Each broadcast and server answer should be handled exactly once per visible screen, and an empty database should give an empty list.

In the event handler, once the socket arrives, I register the newMessage and refresh_fragment receivers with LocalBroadcastManager. Nothing ever unregisters them. Registration stays tied to socket delivery, since loadChats emits on the socket, so each delivery of the event adds another copy of both receivers. onStop only unregisters from EventBus. The comment in the event handler already says that on() keeps the "User_pic2" listener until it is removed, and nothing removes it, so every call stacks one more. In the load routine, the branch that shows noMessageIcon and pageText never clears chats, so rows from an earlier load stay in the list.

I want to keep the current structure and make each step idempotent rather than move registration into onStart or onResume. Before registering, I unregister both receivers; LocalBroadcastManager ignores receivers it does not hold, so this works on the first pass too. I add onDestroyView to unregister them, guarded on activity being non-null because it is only assigned later. I call socket.off("User_pic2") before on(). This also drops any other "User_pic2" listener on that socket, so I still need to check that nothing else relies on one. For the empty branch I clear chats; the adapter probably needs a notify afterwards, which I still need to check. A test should deliver the socket event twice and then send one "newchat" broadcast, expecting one update. It should check that no receivers remain after the view is destroyed, and that deleting every conversation leaves an empty list.